In the TV guide, the callback that fires when a channel in the grid gains focus is built in a form the channel presenter does not accept as its focus callback, so this part of the guide does not build cleanly. Focusing a channel should still show its current programme, and clicking one should still return to the player. The callback needs to meet both type expectations without changing that behaviour.

Right now `TvGuideFragment` passes an anonymous subclass of `runtime.Lambda` with arity 1 as the first callback to `ChannelGuidePresenter`. Its `invoke` casts the argument to `Channel`, calls `onChannelFocused`, and returns `Unit.INSTANCE`. The presenter's mode 1 keeps the focus callback as a `Lambda`, and it probably also uses it as a `functions.Function1`. The anonymous class only extends `Lambda`. I would guess `Lambda` does not implement `Function1` itself, which is why the types don't line up. A Java anonymous class can either extend a class or implement an interface, but not both. A method reference like the one used for clicks (`this::onChannelClicked`) would give a `Function1`, but not a `Lambda`.

So I'll write a small private static nested class that extends `runtime.Lambda`, calls `super(1)`, implements `functions.Function1`, and holds a reference to the fragment. Its `invoke` does exactly what the old one did. Because the class is static, it keeps the fragment reference explicitly instead of capturing it implicitly. `onChannelFocused` is private, but a nested class can still call it. The click callback stays as it is. A test should check two things. Focusing a channel must reach `onChannelFocused` with that channel, with `invoke` returning `Unit.INSTANCE`. Clicking must still go through `onChannelClicked`.